The project home repository does not fit the rest of the error handling. Its constructor and its four request methods (listProjectCount, recorderGroup, freeRecorders, getOrgs) only accept error LiveData typed to hold a nullable ApiException. The view models and screens around them work with non-nullable ApiException, as their Observer<ApiException> observers show. The repository needs to accept the same error LiveData type so it can be wired up without casts or workarounds, and the module should build and report errors consistently again.

Today ProjectMainRepo declares its constructor parameter `errorLiveData` and the `error` parameter of `listProjectCount`, `recorderGroup`, `freeRecorders` and `getOrgs` as `MutableLiveData<ApiException?>`. The constructor hands `errorLiveData` on to `BaseRepository`. AndroidX's `MutableLiveData` is invariant in its type argument. A view model holding `MutableLiveData<ApiException>` therefore cannot pass that field into these methods, and the reverse fails too. The screens observe errors with `Observer<ApiException>`, so the non-null type is the one the callers use. The mismatch sits entirely on the repository side.

I'll change every one of these parameters to `MutableLiveData<ApiException>`. The alternative would be to make the view model fields nullable. That would push null checks into each observer and go against how the error observers are already written. Loosening the parameter to a projection like `MutableLiveData<in ApiException>` would also type-check. But `BaseRepository` probably expects the plain type, so I'd rather match it exactly than add variance here only. That still needs a look at `BaseRepository`'s constructor and at what `launchOnIO` does with the error LiveData. If anything in that path posts null, for example to clear a previous error, the non-null type would make it a compile error, which I want to surface rather than hide. The request logic itself stays as it is, including the type-4 date rule in `listProjectCount` and the `isRefresh` tagging in `freeRecorders`.

Every view model that builds this repository or calls these four methods has to pass non-null error LiveData. Those call sites need checking once the signatures change. A test should confirm that a failing request in each method posts a non-null `ApiException` to the supplied error LiveData and that the success LiveData is left untouched.